The end-to-end test harness that drives the game in the emulator is unreliable in three ways. First, it loads the game straight from the build output folder, so a rebuild running alongside the tests can swap classes out from under a running test. Second, on a fresh start with no saved server list, the game fetches the list behind a wait box that swallows key presses, and tests that send keys too early misbehave. Third, closing a client after the game has quit by itself breaks teardown. Tests should start from a stable, settled game and close cleanly in every case.

Right now the launch code builds the emulator's app classpath from new File("target/classes").getAbsolutePath(), so every launched client reads classes from the live build directory. When a compile runs next to the test suite, a client can load some classes from before the rebuild and some from after, or find files missing while they are being rewritten. The fix is to copy the tree once, in a static field, into a folder next to the per-process HOME (HOME + "-classes", so it carries the pid and runs don't collide), and point --appclasspath at that copy. A once-per-JVM copy is enough because the tests all need the same build. I'll delete the target folder before copying, since Files.copy won't overwrite, and wrap any IOException in an AssertionError so a failed copy stops loudly.

The start path deletes HOME, so the game has no saved server list and fetches it at startup behind a wait box. Keys sent while that box is up are eaten. Rather than have each test wait on its own, the start method should wait for list.served() > 0 and client.dialog() == null before returning. Both checks matter: served alone can be true while the box is still closing. The picker test should then see served equal to exactly 1 after start, and 2 after pressing "Cập nhật". A restart with the cached list should not fetch again, which needs a look in restart, since the new wait sits only in the fresh-start path.

In stopGame, destroyApp is called with no check on the MIDlet context. If the game ended itself through notifyDestroyed, for example from a quit menu entry that the login tests probably cover, the emulator has likely already dropped the MIDlet context, so the call fails during close. I'll guard the call on MIDletBridge.getMIDletContext(midlet) != null and still clear loader either way.

Tests should pin down three things: the single list fetch at start, that close succeeds after the game quits itself, and that clients keep running while classes are being rebuilt.